The checkable list adapter reaches its row data through a single-letter field `b` and replaces the whole list by calling `u1`. Neither name says what it does, and both break as soon as the list library base is updated. Select-all, delete-checked, the checked list and replace-data should work through the library's documented data API, so these operations keep working and stay readable.

Right now `BaseCheckV2Adapter` reads its rows straight from the inherited field `b`. It does this in checkAll, deleteCheckedData and getCheckedList. In replaceData it calls `super.u1(newData)`, which comes right after resetCheckedCount. It is unclear what these names stand for. They only compile against one exact build of the BaseQuickAdapter base. The sibling adapters, `BaseConfigAdapter` and `CommonCheckV2Adapter`, are moving to getData, setList, setNewInstance and getItemOrNull, so this class has to move too or it will fail to build.

I'll have each read of `b` call getData(), and have replaceData call super.setList(newData). I'm choosing the public API over a cached alias field. getData returns the adapter's live list, so deleteCheckedData still changes the real backing list and doesn't work on a copy. I'm not changing the order in replaceData: the checked count is reset before the data is swapped, as the comment there requires. The empty-list guards stay as they are. Tests should check three things. checkAll and getCheckedList should see the rows passed in through replaceData. deleteCheckedData should remove the checked rows and return true. After replaceData, the checked count should be zero.